On the order list, delete should only be offered for closed orders: cancelled ones, or unpaid ones past their pay time. The list adapter also needs to know when its screen is gone. Alipay verification must be callable from helper classes around the adapter.

The adapter already decides whether an order is closed through isOrderClosed, but the rule is private to the adapter. The fragment's delete flow, with showDeleteConfirm and its listeners, has no shared way to ask whether an item may be deleted. I'll expose a public static isDeletable that simply delegates to isOrderClosed. That keeps one definition of "closed", rather than the fragment copying the status and time-left checks. I'm also loosening verifyAlipay from private to package-level and marking it final, so collaborator classes can start the verification without subclasses overriding it. showDeleteConfirm in the fragment gets the same package-level access for its listeners.

The adapter has no notion of its screen being torn down, so callbacks could still touch a dead context. I'm adding a destroyed flag with a setter. The fragment probably needs to call it from onDestroy, and any code that should stop afterwards needs a look to check the flag. A test should confirm that isDeletable matches isOrderClosed for a cancelled order, an expired unpaid order, and an open unpaid order.